The app now ships under the application id com.ixnonor.crafts. The settings tests still expect store links that point at the old audio.books.summaries listing. That covers the share text, the rate-app market link and the browser fallback. They need to expect the new id so the tests match the real package and users are sent to the right Play listing.

Today the settings test taps tellFriendRelative and checks the chooser's inner EXTRA_TEXT against a Play Store details URL for audio.books.summaries. It also expects market://details?id=audio.books.summaries from RateApp, and it builds a web ACTION_VIEW intent for the same old id to register a browser resolver. Those URLs are probably built from the package name at runtime. Once the application id becomes com.ixnonor.crafts, all three expectations stop matching. I'll update each of them to the new id rather than hard-code a different form or relax the assertions. The exact URL is what the tests should pin down, because a wrong id silently sends users to another app's listing.

The developer page link for Example Studio doesn't depend on the package, so it stays as it is. The same rename touches the file-provider authority expected in the image-share tests in other test classes. The home search test's expected item list also changes alongside, which suggests the crafts data set changed too. Those belong to the same move to the new app identity.